The DAO layer has confusing names. The track DAO interface is called `TrackDao2` even though its implementation is already `TrackDaoImpl`. The service DAO implementation is called `ServiceDao2` even though its interface is `ServiceDao`. The "2" suffix doesn't say what the type is, so readers can't tell interface from implementation. Rename them so the interface/`Impl` pairing is consistent across all DAOs, with no change in behavior.

Right now the hand-written `AppRoomDatabase_Impl` holds a volatile field typed `TrackDao2` and returns it from `getTrackDao()`, which lazily builds a `TrackDaoImpl` under double-checked locking. `serviceDao()` does the same with `new ServiceDao2(this)`. The Kotlin `AppRoomDatabase` declares `abstract val trackDao: TrackDao2`. The other DAOs already follow a clear pattern: `ScheduledRideDao`/`ScheduledRideDaoImpl` and `FavoriteAddressDaoImpl`. The two "2" names break that pattern. `TrackDao2` is an interface and `ServiceDao2` is an implementation, so the same suffix means opposite things.

I'll rename the `TrackDao2` interface to `TrackDao` and the `ServiceDao2` class to `ServiceDaoImpl`, including its constructor. After that, every reference has to follow: the imports, field type, and getter return type in `AppRoomDatabase_Impl`, the `implements` clause of `TrackDaoImpl`, and the abstract property and import in `AppRoomDatabase`. The Kotlin property `trackDao` still compiles to a `getTrackDao()` getter, so the override lines up once the types match. The class comment says Room.databaseBuilder finds `AppRoomDatabase_Impl` by name, so that class name must stay as it is. Only the DAO names change. Callers elsewhere that import `TrackDao2` or construct `ServiceDao2` probably exist and still need a search. A test should simply build the database and check that `serviceDao()` and `getTrackDao()` return working, memoized instances.